The speakers repository still uses an opaque time type for speaker start times and reports failures with a view state whose name no longer matches the rest of the app. Other repositories and presenters now speak in terms of Loaded and Error states and real date-time values. Speakers should follow the same conventions so that state handling and time values stay consistent across screens.

Right now SpeakersRepository imports an unclearly named type, o_2, for the speaker's start time, and toSpeakerItem reads speaker.getStartTime() into that type before building a LocalSpeaker. LocalSpeaker's constructor and field are being switched to org.threeten.bp.ZonedDateTime, and the neighbouring code (LiveBroadcastRepository, AgendasPresenter) is moving the same way. So this file has to follow, or it no longer compiles against LocalSpeaker. The error consumer in the refresh subscription currently pushes ViewState.ErrorState(e) into the state subject. The shared vocabulary is now Idle, Loaded and Error, so I switch it to ViewState.Error. I also fix the comment on the 404 mapping, which mentions ErrorState, so that it says the result ends as an empty table and Idle, not Error.

I'm not changing the behaviour. A 404 still goes through SpeakersErrorMapper and becomes an empty list, and on error the stored speakers stay as they are. I still need to check that Speaker.getStartTime() now returns ZonedDateTime, and that any renames in the ErrorHandler interface (mapException to handleSingle, as seen elsewhere) are applied here too if this class overrides them. A test should pin down three things: a failed fetch emits ViewState.Error carrying the throwable, a 404 ends in Idle with an empty list, and toSpeakerItem passes the start time through unchanged.